The main screen's activity is hard to read and maintain. Local variables and button references have opaque names such as rxv, ulewButton, urrgButton, sbbb, x and rp. The tag strings packed into the Qb extra have names that say nothing about their role. onOptionsItemSelected reads an item id it never uses, and the ad view field is declared with a fully qualified type while the code casts to the plain name. I want descriptive names and less clutter so the next person can follow the screen's logic, with exactly the same behaviour as today.

The activity wires up six navigation buttons, shows a locker status line and loads an ad. Each navigation setup method grabs its button into a final local with a meaningless name like ulewButton, uqeButton or urbButton, disables it on click, and starts the next activity. Nothing links the two sets except the resource ids. showLockerStatus keeps the locker count in rxv. The Rb and Qb handlers keep their database counts in rp and x. None of this is wrong, but every reader has to decode it.

My plan is a pure rename pass that names each local after what it holds. The buttons take their resource ids: leftButton, rightButton, qsButton, rsButton, rbButton, qbButton and privacyButton. I use the same names in onResume so the disable and re-enable pairing is obvious. The locker count becomes lockerCount, and the two counts become remaining and candidates. adRr becomes adRequest. The AdView field can drop its com.google.android.gms.ads prefix, because the cast in loadAdView already uses the short name, so the import is probably there. I'll confirm that before I rely on it. The unused id in onOptionsItemSelected simply goes away, since the method only delegates to super.

I want to be careful with the six tag strings in setupQbButton. The extra is positional, and the existing comment says the array order (nil, nil, 88, r, nil, 77) differs from the declaration order. When I rename the variables, I have to map each new name to the same value and keep the array slots in the same order. I'll check the values slot by slot afterward. The new names are only labels. I don't know what the receiving activity reads from each slot, so the names should stay neutral and not claim more than the code shows.

One edit is more than a rename. The Rb and Qb handlers cast countRemaining() and countCandidates() to int, and I'd like to drop those casts. That only compiles if both methods already return int, which still needs a look in the database class. countByDph keeps its (int) cast, because it probably returns a wider type. If either count method turns out to return long, I keep that cast.

I'm deliberately not touching any conditions. That includes the non-short-circuit & operators in showLockerStatus, the 5317/depth branch layout, and the reset and table codes. Changing any of that would alter behaviour, and this task is readability only. Mixing logic edits into a rename would also make review harder. The branch comments stay as they are, because they still describe the code accurately after the rename.

Behaviour tests should pin down a few things. The status text must be the same for counts of 0, 1 and a larger value, including US-locale grouping of the number. The Rb button must still open Rvs, with no "vidy" extra, when nothing remains. The Qb button must still open Qus with "qpus" when there are no candidates. Otherwise the "qpqp" extra must arrive with exactly the original six values in the original order. Each button must be disabled after a tap and enabled again after onResume. If those hold, and the project compiles with the casts removed, the refactor is complete.